Several UI classes, this content lambda among them, declare their JSON parameters, fields and casts with the unclear name `kotlinx.serialization.json.b_2`. Readers cannot tell that these values are JSON elements. Declarations and casts should name the JSON element type directly, so the code can be read and checked.

In ContentLambda, the constructor takes `item` typed as `kotlinx.serialization.json.b_2` and stores it in `target`. In variant 0 of invoke, `target` is cast back to that same type and passed to `MessagingHelpers.itemEditor` together with `primary`, `extra`, `secondary`, the composer and the updated flags. The name says nothing. What flows here is a JSON element that callers read fields out of. I am changing the declared type and the cast to `kotlinx.serialization.json.JsonElement`. I am not widening the parameter to Object, because the typed constructor and the cast are what document the intent.

This is a rename only. The variant, field assignments, argument order and flag computation stay as they are. The same rename has to land consistently across the other holders and screens that use the type: ComposableHolder, TodoActionHandler, the item-row lambdas, ChoresScreen's member loop and so on. `itemEditor`'s own signature probably also needs a look so it takes `JsonElement`, otherwise the call will not compile. A build plus an existing UI test that renders an item editor should be enough to pin down the behaviour.